The medical insurance screen no longer builds against the current shared controller and dialog APIs. Other controllers have already been moved to the newer conventions: the view-binding inflater accepts a nullable parent, binding access goes through the base class's current helper, and dialog buttons take a string resource instead of a resolved string. This screen still uses the old forms. It also contains a line that is not valid Kotlin: it assigns two values to the adapter's selected booked-and-paid insurances. The screen should compile and keep its current behaviour, so the module builds again.

This controller extends BaseBindingController and still overrides bindingInflater with a non-null ViewGroup parameter. Every other controller I am touching now declares (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, so the base class probably expects a nullable parent. ControllerInsuranceMedicalBinding::inflate takes a nullable parent anyway, so widening the type costs nothing. The four places that use the binding block (initUI, setInsuranceDataToUI, updateRulesText and updateTotalPriceText) rely on a `binding { }` form that I expect the base class no longer offers under that name. I will switch them to `withBinding { }` and keep each block's body as it is: toolbar setup, adapter construction, agreement text, and the save button's text and enabled state.

The info dialog calls initBlueButton with activity.getString(R.string.common_close_button). TravelInsuranceController is moving to pass R.string.common_close_button directly, so the builder probably resolves the resource itself now. I will pass the id here too. That also removes one use of `activity` in this path, although the AppCompatActivity cast in initUI stays.

The line in updateSelectedBookedAndPaidInsurances is the real defect. It tries to assign two values to a property with a comma, which cannot compile. What it means is a call that hands over both the ordered booked-and-paid set and the newly selected set. I will write it as medicalInsuranceAdapter.setSelectedBookedAndPaidInsurances(orderedBookedPaidMedicalInsurances, newSelectedMedicalInsurances). I still need to check that MedicalInsuranceAdapter exposes a two-argument method with that name and those parameter types. If it only has a property, I have to decide how the second set gets there and not guess. The existing comment says this throws if it runs before setInsuranceDataToUI has set up the adapter. I am not changing that ordering here.

The check is mainly that the module compiles. Beyond that, a UI test should confirm that the toolbar still shows its back icon and that the medical info dialog's close button still reads the common close label and dismisses the dialog. It should also confirm that updateTotalPriceText sets both the text and the enabled state of btnAddSave, and that updating the selection after the data has loaded refreshes the adapter.